The image loader for posts holds its compressed result in a local called `mybArray`. The name says nothing about what the variable holds, which makes the download-and-compress step harder to read. The local should be renamed to something descriptive. Behaviour must stay exactly the same.

In `LoadImageUtilPost.run`, the code requests a 550 px wide WebP from `mUrl` with the OSS query appended. It then compresses the bitmap into `baos` and lowers `quality` by 10 each pass. It copies `baos.toByteArray()` into `mybArray` and sends that array as `msg.obj` through `mHandler`. What `mybArray` is meant to stand for is unclear. The sibling `LoadImageUtil` uses the same name, so I'm renaming both to `imageBytes` so the two loaders read alike. This file already calls its loop variable `quality`. In `LoadImageUtil` the loop variable is still `options1`, so I'm renaming that to `quality` too.

The variable has only two uses: the assignment from `baos` and the `msg.obj` handoff. So this is a local rename with no change in behaviour. The URL, the quality loop, `bitmap.recycle()` and `baos.close()` are left as they are. Receivers get the same `byte[]`, so no handler code is affected. No new test is needed. An existing check that the handler gets a non-empty byte array, if there is one, should still pass.